A list notary whose notable refuses some removals or additions misbehaves. When removeAll or retainAll meets an element whose removal is vetoed, it revisits that element forever and never returns. add(E) reports true even when the element was refused. addAll at an index leaves later elements out of place after a refusal. Bulk operations should skip refused elements, finish, and report only real changes.

The inner list that wraps the backing list implements size and add(int, E), and consults notable.beforeAdding before adding. Probably its remove(int) checks beforeRemoving in the same way, and everything else comes from the inherited list base. That base assumes every add and remove succeeds. Its iterator's remove() deletes at the last returned index and moves the cursor back to that index. When the removal is vetoed, the element is still there, so next() returns it again. removeAll and retainAll then remove, get refused and call next() on the same element without end. The inherited add(E) always returns true. The inherited addAll(index, c) moves the index forward by one for each element, even when that element took no place.

I don't want to rewrite the iterator from scratch. Instead I wrap the inherited list iterator. After a forward step, if remove() leaves size() unchanged, I call next() once to step past the kept element again. Moving backward needs nothing, because the cursor already sits before the element. iterator() must return this wrapper too, since the inherited iterator() is the one removeAll and retainAll use. add(E) compares the size before and after. addAll moves the index forward by how much the size actually grew. A test with a timeout should build a list where "kept" is vetoed and check three things: removeAll and retainAll finish, they return true, and they leave the two "kept" entries in order with the other survivors.